Several activities pass bare magic numbers to Android framework calls. Examples are the mode 0 given to getSharedPreferences, the visibility codes 0 and 4, and the "consumer_ir" service string. Readers have to decode them from memory or comments. The code should use the named framework constants, with no change in behaviour.

In SplashScreenActivity's onCreate, the launch counter opens its preferences with getSharedPreferences(userChoicePrefs, 0). The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up in the RemoteCloseUp activities. One of them even carries a comment explaining that mode 0 is private. The visibility and IR service calls have the same issue. I want the intent readable from the code itself. Where a name replaces a comment that only spelled out what the number meant, that comment can go.

The fix here is to call getSharedPreferences with Context.MODE_PRIVATE, which means this file needs an import of android.content.Context. I could write a shared helper for opening preferences, but that changes structure for no real gain. The framework constant is the conventional way to write it. The value stays the same, so the preferences file, the key and the stored count carry over untouched, and the splash animation is left as it is. No new behaviour needs a test. A quick check that the launch count still reads and increments across restarts is enough. Other activities probably still use literals and need a look.